The export tests drive menus in ways a user never could. They click menu items through Robolectric's shadow, build a detached menu and call onCreateOptionsMenu by hand, and open the Advanced screen directly instead of reaching it from the export screen. So they would still pass if a screen's toolbar were missing or its items were not wired up. The tests should reach every action through the toolbar each screen actually shows. They should also check that exporting all contacts as vCard gives exactly one card per contact, even when a contact has more than one phone number.

Today the contact-selection step of the export flow ends with shadowOf(display).clickMenuItem(R.id.action_done). That calls the activity's item handler without any real menu being inflated into a bar. The preview search test creates a RoboMenu, calls preview.onCreateOptionsMenu on it and pulls the SearchView from that private menu. The advanced-toggles test opens Advanced on its own with an "all contact" flag. None of this proves a visible toolbar carries these items, or that the export screen leads to Advanced at all.

I want the tests to go through the Toolbar that sits in each screen's decor view. The shared test helper is gaining a way to find that Toolbar and to perform an identifier action on its menu, idling the looper before and after so the menu is populated. I'll use that for action_done. I'll also open Contact_Export with "all contact", tap action_advanced and take the started Advanced activity with Phone.next. For preview, I'll idle and then read menu_search from the real bar's menu, and drop the RoboMenu import. I'm choosing this over keeping clickMenuItem because clickMenuItem is exactly what hides a missing bar. If bar() returns null because a screen has no Toolbar, the test fails with a null pointer, and that is the signal I want.

The vCard test currently counts 2 cards for the two standard contacts. I'll add a third contact, Finn Ray, with two mobile numbers, using the helper's new way to add an extra number to an existing contact. Then I'll require exactly 3 BEGIN:VCARD blocks. A per-phone-row export would produce 4, so the count pins one card per contact. The existing checks on Ann's FN and EMAIL lines and Bob's FN line stay as they are. I'll rename the test so the name says one card each.

Other suites add the same two-number contact, so fixtures stay consistent. The flag, the file prefix "Contact_vcf " and the toast text in the vCard test are unchanged. I still need to check whether shadowOf is used elsewhere in this test class before touching its import.